The Canvas draw lambdas in the UI package type their receiver with an unclear local type, `l01`, instead of Compose's real `DrawScope`. That hides what the receiver is and makes the drawing code hard to read and check against the Compose API. The arc drawer and the other drawers should name `DrawScope` directly, and what they draw should not change.

Right now `ArcDrawer.k` casts its argument to `l01` and calls static helpers through that type. `l01.i0` draws `this.brush`, passed in the path slot, with the color. `l01.s0` draws a radius-3 circle at grid point (12, 12). Both use a 1.5-unit stroke, applied after the canvas has been scaled by the size divided by 24. The receiver is the Compose draw scope, so I am switching the cast and the static call sites to `androidx.compose.ui.graphics.drawscope.DrawScope`, importing it, and dropping the `l01` import. Every argument stays exactly as it is: the brush, the color, the packed center offset, the `li4` stroke and the default masks 52 and 104. Only the named type changes, so rendering should be identical.

The same rename has to go through the other drawers that use this receiver, such as `IndicatorDrawer`, `VolumeDrawer` and `VolumeGalaxy.drawParticles`, whose parameter type changes as well. Otherwise files mixing the two names would not line up. I also need to check that the static helpers `i0`, `s0`, `m1` and `Y0` resolve on `DrawScope` with the same signatures, so the build still links. Helpers like `d()`, `W()`, `J` and `H0` are called on the instance and need to resolve the same way. A test should pin down that the arc and circle still render at the same size and position, and that the previous canvas size comes back after drawing, even when drawing throws.